On the channels screen, tapping a channel in the list does nothing, because only the save button produces events. Tapping a channel's row should switch to that channel, the same way pressing save already dispatches its action, so users can change channels straight from the list.

Right now createEvents in ChannelsScreenBuilder builds a Settings2 binder that maps each action and value to a ChannelActionEvent. It binds only the component's saveButton to ChannelAction.SAVE and then returns binder.build(). The channel list on the ChannelsComponent is a SlotPresenter, and its taps never reach the event stream, so nothing switches the channel. The list already carries an items observable and an itemEvent function, and the itemEvent should yield the SWITCH_CHANNEL event for a channel. So I can map items through itemEvent and feed the result into the binder with bindEvents. That keeps the list's own event definition as the single source of truth, rather than adding a new ChannelAction case here or building ChannelActionEvents by hand in this presenter.

Other files probably need bindEvents on Settings2 and the items and itemEvent members on SlotPresenter, so those still need a check. I also need to confirm that items emits once per tap and not when the list is populated; otherwise channels would switch without user input. A test should assert that tapping a channel emits exactly one SWITCH_CHANNEL event carrying that channel, and that save still emits SAVE.